Two wallet history tests, the one that loads the next page when the list is scrolled to the end and the one that retries a page that failed to load, each repeat the same long setup. Each creates an account, signs it in, adds 25 top-up payments, opens the transaction history screen, waits for the first page and lays the list out. The copies differ only in email, password and payment id range, so a fix to one is easily missed in the other. Each test should state only what it exercises, with the common setup written once and behaviour unchanged.

Today both history tests build their starting state by hand. Each one adds an account to `server.state` and signs it in through `ListingSession`. It then loops 25 times to push "Top Up Wallet" transactions into `PaymentRoutes.wallet(...).transactions`, with ids counting up from 2000 in one test and 3000 in the other. Each test builds `OlxIdHistoryTransactionActivity` with Robolectric, finds the `topup_rv` RecyclerView, waits until the adapter reports 21 items (20 payments under one date header), and then measures and lays the list out at 480 by 800. Only after that does either test do what it is named for. The scroll test scrolls by 100000 and waits for 27 items. The retry test cuts the server off while the second page loads.

I want one private helper that takes the email and the starting id offset and returns the laid-out list at its first page. I'll call it `historyOfTwentyFivePayments`. The email has to vary because each test adds its own account, and reusing an address across tests in the same server state could probably clash. The id offset keeps the TRX ids apart just as they are now. I return the RecyclerView rather than the activity because both tests only touch the list afterwards. I considered moving this setup into a `@Before` method, but only these two tests need it, and the other tests in the class set up their own accounts. So a helper called explicitly reads better. The helper is static, so it relies on `server` being a static field. That still needs a check before I rely on it.

There is one small difference to accept. The retry test currently uses the password "secret5" while the scroll test uses "secret3". The helper will use "secret3" for both. As far as I can tell sign-in goes through the account object, so the password value shouldn't matter, but I'll confirm that the retry test doesn't depend on it. The helper keeps the comment about the first page holding 20 payments under their date, which the retry copy never had.

Nothing outside this test class changes. The tests should pin down the same things as before. The first page shows 21 rows. Scrolling to the end brings the count to 27. A failed second page shows the loading row again and then recovers. Both tests must still pass unchanged after the extraction, which confirms the shared setup matches what each one did on its own.